The countdown view `PunchTargetLayout` and the team people fragment are still configured through Java-style setter calls such as `setPunchTarget(...)`, `setPause(...)`, `setActivity(...)` and `setCountDownFinish {}`. They are moving to Kotlin-style properties, and every caller, including the habit clock-in header and the team detail screen, has to follow or the module stops compiling. The goal is to configure these views by plain assignment, for example `punchTarget = ...` and `pause = true`. The countdown must keep behaving exactly as it does now: when it is hidden, paused, resumed and aimed at the clock-in end time.

In this header layout, `PunchTargetLayout` is touched in a few places. Each punch and onlooker branch calls `hideTargetLayout` and then `setPunchTarget(info.clockInEndTime)` on either `mPunchTargetLayout` or `mStanderTargetLayout`. `resumeAnimation` calls `setPause(false)` followed by `startCountDown()`, and `pauseAnimation` calls `setPause(true)`. The view is probably becoming a Kotlin class whose state lives in properties (`punchTarget`, `pause`, `activity`, `countDownFinish`). Kotlin won't let a property coexist with a hand-written `setX` function of the same JVM signature, so the old setter methods go away and these call sites would break. I could keep wrapper functions named `setPunchTarget` and so on, but they would clash with the generated setters, and they would leave two spellings of the same operation. Rewriting the callers to assign the properties directly is cleaner.

The rewrite should be mechanical and must not change ordering. In `resumeAnimation`, pause still gets cleared before `startCountDown()` runs, and safe-call assignment on the nullable `findViewById<PunchTargetLayout?>` keeps the no-op behaviour when the view is absent. In the branches that set a target, the assignment still comes after `hideTargetLayout`. That matters because the comment in the first branch says the countdown keeps counting while hidden. The property type has to accept whatever `clockInEndTime` is. In the team detail screen the value comes from `joinEndTime?.parseLongOrDefault()`, which is nullable, so `punchTarget` probably needs a nullable `Long`. I still need to confirm the declared types of `info.clockInEndTime` and `mTeamDetailInfo.clockInEndTime`.

Other callers need the same treatment. `HabitTeamDetailActivity` uses `setPause`, `setActivity`, `setCountDownFinish` and `setPunchTarget`. `HabitTeamPeopleFragment`'s `setMyUserCallback` and `setTouchFilter` become `myUserCallback =` and `touchFilter =`. Any remaining callers elsewhere in the project still need a search. The Robolectric tests for the habit module should still pass. Ideally one test would check that pausing stops the countdown and that resuming restarts it.